When multistat is turned on in the Slike SDK's analytics config, records passed to the scheduler are thrown away. Only the non-multistat path sends anything, so apps that enable multistat lose all their analytics. Multistat records should be kept on the device. They should then be delivered in batches to the record's server once the device has a network connection, and the rows should be dropped after they are sent. This should work without the app doing anything beyond initializing the SDK.

Right now sendToScheduler checks ConfigLoader's multiStat flag. When it is off, it calls sendDirectToServer. When it is on, it does nothing, so the record is lost. There is already an empty createPeriodicSender stub, and init never calls it. init only sets up the periodic prune job on the DB. The groundwork for multistat batching was laid, but nothing queues records and nothing flushes them.

My plan is to queue multistat records in PendingStatsStore, which already exposes getPendingStats and deleteStats, and give it an addStat that inserts the line. SASenderWorker reads the queue and posts it. createPeriodicSender will enqueue that worker as unique periodic work named "SASENDER". It runs every 15 minutes, requires a CONNECTED network, and uses ExistingPeriodicWorkPolicy.KEEP, so that calling init repeatedly does not reset or duplicate the schedule. I will call createPeriodicSender from init, using the application context, next to the prune job. WorkManager is the right choice over a handler or a direct send per record: it survives process death and respects connectivity, and the prune job already follows that approach. Fifteen minutes is probably the lowest interval WorkManager accepts for periodic work.

Edge cases: if init runs more than once, KEEP must leave a single job in place. Rows should be deleted only after a successful send, and only the ids that were actually read, so that records added during the send are kept. A Robolectric test should switch multiStat on, call init, and check that sendToScheduler adds one pending row. It should then check that exactly one "SASENDER" job is registered. After driving its constraints and period delay, it should check that the mock server receives a POST and that the queue ends up empty.